When a client's loan is renewed, the new loan is stored with the previous balance already subtracted from its principal. Renewing with 20,000 against an old loan that still owes part of its balance therefore records a smaller loan than was actually agreed. The new loan should keep the full principal the collector entered. Only the cash actually handed to the client should be reduced by what settles the old loan. The old loan should still be closed as renewed by a renewal payment, so principal, interest and instalments reflect the real agreement.

In the renewal path of LoanRepository, the previous loan's balance is computed as `liquida`. It is then taken out of `principal` with Money.minus, and a negative result is rejected with a message on the Capital field. The comment there describes the result: a 10000 loan against 3000 owed is stored with principal 7000, plus a 3000 RENOVACION payment that settles the old loan. So the reduced figure ends up as the loan's principal, and that understates the loan.

The subtraction itself is right. It is just the wrong number to store as the principal. The amount after subtraction is what the client actually receives in hand, and it belongs in the loan's delivered cash. The principal should stay at what was entered in the draft. I'll keep the subtraction and the negative-balance check, since a renewal still has to cover what is owed. I'll change where the result goes and reword the comment to say it is the cash handed over that shrinks. I'd rather not refactor the renewal flow further. The settling payment and the RENOVADO status of the old loan already behave as wanted. I still need to check that the delivered cash field is actually written from this value and that principal comes from the untouched draft amount. I also need to check whether anything downstream, such as instalment generation or reports, was relying on the reduced principal.

The edge cases follow from this. A renewal whose principal exactly equals the old balance leaves zero delivered cash and should still pass, because the check only rejects a negative result. The new loan's number should continue the client's sequence rather than reuse the old one.

For the test, I'll extend the existing new-loan test rather than write a separate fixture, since it already builds a client and a 10,000 weekly loan with four instalments under id "p1". A second repository takes ids from an iterator of "p2" then "g1", so the renewed loan and its settling payment get predictable ids. The test renews "p1" with a 20,000.00 draft on a fixed date.

Then the test should pin down several things. The old loan's status is RENOVADO. Its first stored payment uses PaymentMethod.RENOVACION. The renewed loan's principal is 2000000, which is the full amount in cents. Its delivered cash plus that settling payment's amount adds up to exactly 2000000. Its number is 2. Checking the sum, rather than a hard-coded balance, keeps the test independent of how interest on the first loan is computed. It still proves that the settled amount came out of the cash and not out of the principal.